After a missing image (a non-200 reply) or a download that gets cut short, the image viewer can stop loading later images. A cut-short download also leaves a partial file behind that looks like a cached image. Failed fetches should release their connection and leave no partial file, so later images still load.

Right now the image fetch in WebViewImageActivity returns null on any non-200 status without aborting getRequest. The response entity is never consumed, so the connection probably stays held by the shared client. After a few missing images the pool can run dry, and later requests stall. In the IOException path the request is aborted, but the file at localDir may already be partly written, and a later load would likely treat that truncated file as a cached image. I'll call getRequest.abort() before returning on a bad status, and delete the file at localDir in the IOException handler. Aborting fits better than consuming the body, since we don't need the error payload. Deleting a file that never got created is harmless.

RSSHomeFragment has the same two problems and needs the same two fixes. A test should load two missing images, one cut-short download and then a good one, expect no error toast for the last one, and check that no cut.png is left in the news picture directory.